Apps that are third-party or custom third-party, or custom apps built on Creator, lose those flags once they go through the local app-account cache. The server sends `thirdPartyOrCustomThirdPartyApp` and `creatorCustomApp`, but anything read back from the database reports both as false. Screens that rely on the cached list or on a single cached app then treat such an app like an ordinary one. A custom app listed from the server should keep both flags set after it is stored and reloaded, so the app screens show and handle it correctly.

Right now the insert adapter in `AppAccountDao_Impl` writes 25 columns into `AppAccount`, ending with `isCreatorc6` at bind position 25. Every read path rebuilds the object column by column, ending with `setCreatorc6`. That covers both the list queries that fill `_result` through `_item` or `_item_1` and the single-row queries that fill `_result` directly. Nothing reads or writes `thirdPartyOrCustomThirdPartyApp` or `creatorCustomApp`. The model has getters for both but no setters, so the read code has no way to restore them. Each round trip through the table resets them to false.

The fix has two halves. The model needs `setThirdPartyOrCustomThirdPartyApp` and `setCreatorCustomApp`. The DAO has to persist and restore both. On the write side I extend the column list and the placeholder list to 27, keeping them in the same order. I bind `isThirdPartyOrCustomThirdPartyApp()` at 26 and `isCreatorCustomApp()` at 27, as 1 or 0, the same way `isCreatorc6` is bound. The comment above `createQuery` names the count and the bind range, so it moves from 25 to 27. The existing note still holds: INSERT OR REPLACE replaces the whole row, so a caller that leaves either flag unset writes 0.

On the read side, every cursor-to-object block gets two more setter calls after `setCreatorc6`. That means each list builder and each single-row builder that sets `_result` before the `else` that nulls it. The existing columns use `_cursorIndexOf…` values resolved once before the loop. For these two I call `getColumnIndexOrThrow` inline with the column name. Hoisting an index into each method would be tidier, but inline lookups keep each edit local to its block, and the extra lookup per row is cheap.

The inline lookup throws if a query's projection lacks the column. So I need to check that every query touched here selects full `AppAccount` rows and not a subset. Some methods name their temporaries `_tmp_25` instead of `_tmp_24`, probably because they convert one extra field. Their projection is worth the same check. The table also has to have the two columns. The entity definition, the schema version and any migration for existing installs still need a look, or upgraded databases will fail on the first insert or read. Both values are stored as integers and read with `!= 0`, matching how `isCreatorc6` is handled.

Related data handling also changes. `getLogoExists` should report false when the server omits `logoExists`, so an app listed without it counts as having no logo of its own rather than passing a null along. That is separate from the DAO. It matters for the same kind of custom app, since those often arrive without a logo flag.

The test should use a custom app from the fake server with `customApp`, `thirdPartyOrCustomThirdPartyApp` and `creatorCustomApp` all true, a custom icon name and colour, and no `logoExists`. It should open the app screens so the app is cached and then read back. It should then check that behaviour depending on those flags holds for that app's row, for example in the list and around editing. Cleanup has to remove the extra app, and anything the test adds to members, from the fake server after each test so other tests see the usual data.